Two problems in lab requests need fixing. When the page is opened with a department filter, the surgery request list (request type 5) loses entries, although surgery requests should not be filtered by department. Also, a label number entered while updating a test's status to collected is ignored by the next-label generator, so the generator can hand the same label out again.

The list query in operateOnLabRequest adds "HIS_MF_SERVICES.MF_DEPT_INDEX = ?" whenever dept_index is non-empty, whatever the request type. For type 5, the surgery list, that restricts the rows to the page's current department, which is wrong. I'll skip the condition only when strRequestType is "5". That keeps the department filter working for every other type, rather than dropping dept_index from the page altogether. In the update_status branch, LABELNO is written as text but LABELNO_INT is never set. generateLabelNumber is probably based on the integer column, so it ignores these labels. I'll set LABELNO_INT in the same UPDATE from label_no, passing null when it is empty so that a blank label doesn't count. A non-numeric label could fail on an integer column, which still needs a look.

The tests should pin down three things. The surgery result must be identical with and without dept_index. After an update_status to COLLECTED using label iLabel+2, generateLabelNumber must return iLabel+3. And the update must succeed, with getErrMsg as the message if it doesn't.